The graph tests have fallen out of step with the code they exercise. They still treat the column keys and labels as fixed arrays. They also start loading through the fragment's old refreshData entry point. Column names are now handed out as lists through an accessor, and the chart's build-and-load step has a new name. The tests should compile against that and keep checking the same things. There is one series per column, titled from the labels, filled with the team's matches for the event. Without an event, each column also gets a series for the other event.

Right now the test seeds a database row per scouted match. It walks ColumnNames.KEYS by index and stores match * 10 + i in each column. It then builds the fragment in show(), adds it with commitNow, and calls graph.refreshData(). After that it loops up to 250 times, sleeping 20 ms and idling the main looper, until the dataset has the expected number of series. The assertions index ColumnNames.LABELS in step with KEYS. That is how they check titles like the label alone, or the label followed by ": " and the event name or "Other".

Two things no longer line up. DataLoader now obtains keys and labels by calling get() on ColumnNames.KEYS and ColumnNames.LABELS and casting the result to List<String>, so array syntax and .length no longer apply. GraphFragment's public entry point is now setupChart. It gates on canLoadData() instead of checking isAdded() and getContext() inline. The test has to use both the new access and the new name.

For the column names, I'll read each list once into static final fields, KEYS and LABELS, with the same unchecked cast DataLoader uses. Calling ColumnNames.KEYS.get() at every use would repeat the cast in half a dozen places and make the loops harder to read. Caching them also means the loops and assertions all see one snapshot. After that the edits are mechanical: .length becomes size(), and [i] becomes get(i). The expected series count passed to show() becomes KEYS.size(), and 2 * n in the every-event case.

Two things need care. These fields are evaluated when the test class initializes, before setUp and before Robolectric has an activity. If get() depends on application state, that could fail or return something different. I still need to check what the accessor does. If it reads a resource or context, I'd move the lookup into setUp. The labels and keys also have to keep the same order and length, because the assertions pair LABELS.get(i) with the column that held 30 + i or 40 + i. As for canLoadData(), show() calls setupChart only after commitNow, so the fragment is attached. It probably returns true then, as the old inline check did, but I should confirm it isn't stricter, for example by requiring a view that hasn't been created yet. If it were, the polling loop would just run out and the series-count assertions would fail, which is at least a visible failure.

Nothing else in the test should change. The database seeding stays the same: table name, practice_match, position_id, team_id and the match values. The 800 x 600 drawing and the chart-view parent check stay too. The header and field comments in GraphFragment already refer to the new name, so this file is the remaining caller to update.

The tests should keep pinning what matters. For the event, the series count equals the number of keys, and so does the renderer's label config count. Each series takes its title from the matching label and holds exactly the two matches for that event, with x 3 and y 30 + i first. Without an event there are twice as many series. The second half is titled with ": Other" and holds the single match at x 4 with y 40 + i.